The Moshi adapters for the payment-card register responses call their null checks and helpers through short, unclear names like k_2.f, k_2.e, p0_2.d and c_2.x. A reader cannot tell from these what each call does. That makes the adapters hard to review and maintain, and it leaves them tied to helper classes whose role is opaque. The adapters should call the standard, readable Kotlin and Moshi helpers directly. Parsing and writing behavior, including the null-check messages and the error reporting, must stay exactly the same.

Today the fieldless register-response adapter checks its non-null arguments through k_2.f and the values it builds through k_2.e. This covers moshi, reader and writer, the empty Options, and the toString result. The sibling adapters also build their emptySet through p0_2.d and their errors through c_2.x and c_2.o. By their call sites and argument strings, these helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. The names themselves reveal none of that.

I will swap the import of qc.k_2 for kotlin.jvm.internal.Intrinsics and rewrite each call in this adapter with the matching method. I will keep every message string character for character, including the escaped ellipsis. I won't add new wrappers or inline the checks by hand. Pointing straight at the real helpers is clearer, and it keeps the exceptions and messages identical. The sibling adapters get the same treatment: SetsKt for p0_2 and Moshi's internal Util for c_2. I probably need to grep for any remaining uses of these short names so that none are left and no stale imports remain. I also need to confirm that the Kotlin stdlib and the Moshi internal Util are on the classpath.

Behavior must not move. fromJson in this adapter still skips every entry, because the options list is empty. toJson still writes {} for a non-null value. A test should parse an object with arbitrary keys and get a value back. It should fail on a non-object body. It should serialize a value to "{}", and a null reader or writer should still throw with the same parameter name.